The screen code and view models name the lifecycle base class by an unclear short alias, `h0_2`, instead of `ViewModel`. That makes them hard to read and out of step with the rest of the lifecycle code. The GIF detail screen should refer to its view model through the real `ViewModel` type, matching its view model classes.

In `GifDetailScreenKt`, the composable gets its view model from `i3.b_2.b(GifDetailViewModel.class, viewModelStoreOwner, creationExtras, screenComposer)`. It stores the result in a local typed as `androidx.lifecycle.h0_2`, then casts it to `GifDetailViewModel`. `GifDetailViewModel` itself is being changed to extend `ViewModel`, and the same rename is going through the wallpaper, ringtone and GIF view models and their screens. So this file should use the same name. Otherwise a reader has to know that `h0_2` and `ViewModel` are the same thing.

This is only a type rename. I swap the import and the local's declared type and leave everything else alone: the composer group calls, the `T(false)` closers and the cast. I still need to check that `i3.b_2.b`'s return type is declared as `ViewModel`, and that no other file in the project still imports `h0_2`. A build that compiles, plus the GIF detail screen still getting its view model, is the check that matters.